With no stored user info, the WeChat-number screen and the change-real-name screen should still open cleanly, with empty fields rather than failing or showing a bogus value. Saving a real name from that state must still work and persist it.

Both screens probably pre-fill their input from the user info kept in SharedPreferences under "USERINFO". When that entry is an empty string, the parse probably gives nothing usable. Each field read would then fail, or print "null" through String.valueOf. The fan-detail screens have the same weakness, and I'm fixing it there with Objects.toString(value, ""). I want the same idea here: treat a missing or empty stored user as an empty record, and treat a missing field as an empty string. I'd rather do that than special-case each view, because the submit path also has to write back into that record. The exact read and write code in WeixNumberActivity and ChangeRealNameActivity still needs a look.

The test should clear USERINFO and check that weixNumber and userRealName both start out as "". It should then enter 李雷, tap submit, wait for the screen to finish, and confirm the stored realname is 李雷. That pins both the empty display and a save that starts from no stored record.